The book-info lookup in BooksLocalGateway calls helpers whose names are unclear, such as c(), e() and b(). It does not match how the data layer now exposes its query and network functions. It should read plainly and keep its current behaviour: the stored book info first, and the network only when none is stored.

Today getBookInfoById passes MyBookApplication.getStorIO() into listenBookWithInfo and unwraps the result through imported single-letter helpers. On a miss it calls loadBookInfo(context, bookId).b(). In the other data files, the StorIO listeners are becoming extension functions on StorIOContentResolver, such as listenBookActors and listenBookAuthors. So listenBookWithInfo probably becomes a receiver call too, and loadBookInfo probably becomes a Context extension; I need to confirm both signatures. I'll switch to the rx2 bridges from kotlinx.coroutines. awaitFirst takes the first emission of the listen stream. Optional.orNull turns an absent row into null. await suspends on the network single.

The control flow stays as it is. A cached bookInfo returns at once. A null book or a null bookInfo falls through to the network. One edge case needs a check: awaitFirst throws if the stream completes without emitting. Tests should cover three paths: a cached row returns without calling loadBookInfo, and both a missing row and a row without bookInfo reach the network.